The notification settings screen code does not line up with the libraries it calls. Its composable functions take a composer parameter of an unclear type `ita` and immediately cast it to `ComposerImpl`. The provider key is held in a local of an unrelated type. The Koin scope lookup and the view-model creation extras go through local helpers instead of what Koin and Kotlin provide. I want this file, and the screens written in the same pattern, to use the real Compose, Koin and Kotlin types and entry points, so that they type-check against those libraries and behave as before.

At present `NotificationSettingsContent` and `NotificationSettingsScreen` both declare their composer as `ita`, even though `Composer` is already imported. Right after the argument null checks, each body casts that argument to `ComposerImpl`, so the declared type adds nothing and only keeps the signature out of step with how Compose passes a composer. Inside the executed branch, `ComposerInternals.providerKey` is stored in a local of type `ModifierType`. A provider key is not a modifier, so the declared type is wrong even if nothing reads the local afterwards.

The Koin parts have the same problem. `NotificationSettingsContent` gets its `AppEnvironment` through `scope.get(KTypeFactory.DEFAULT_FACTORY.typeOf(AppEnvironment.class), null, null)`. Koin's `Scope.get` wants a Kotlin class, a qualifier and parameters. The plain way to turn a Java class into a `KClass` is `Reflection.getOrCreateKotlinClass`, which is the same thing `AppEnvironment::class` produces. The screen also builds its creation extras with `ObjectsUtil.extrasOf(owner)`. Koin already provides `defaultExtras` for a `ViewModelStoreOwner`, so I switch to that and stop depending on a helper whose behaviour I would have to check separately.

I am keeping the fix narrow, to types and call targets only. The remember logic does not move. The environment is still fetched only when `scope` changes or the remembered slot is empty, and the result is still written back with `updateRememberedValue`. The skip test on `dirty & 1171` against 1170 stays as it is. The missing-owner path still fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The view-model key is still `NotificationSettings_` plus the tier name, so each tier keeps its own instance in the store. I am leaving two things alone. `ViewModelResolver.resolve` still receives `KTypeFactory.DEFAULT_FACTORY.typeOf(NotificationSettingsViewModel.class)`, and the extras local keeps its unclear `akb` type. Both probably deserve the same treatment later, but I first need to check what the resolver really expects before I touch it.

I considered keeping the `KTypeFactory` indirection and only fixing the surrounding types. I decided against it because whether it returns a proper `KClass` depends on code I have not checked. The standard reflection call removes that doubt and matches what Koin's own inline helpers compile to.

The same pattern repeats elsewhere and has to change with this file. `StepsScreens` has the same `ita` composer parameters, `ModifierType` provider-key locals, a `KTypeFactory` class lookup for `AnalyticsTracker6`, and an `extrasOf` call. `IngredientsSection` resolves `FeedPlaybackState` the same way. `FeedContentLambda` takes `CombinableContext` arguments where a `Modifier` belongs. Anything that calls these composables with a composer now has to pass a `Composer`, and that still needs a look across the other call sites.

Compiling against the real Compose and Koin artifacts is the first check. Beyond that, a test should pin down four things. `AppEnvironment` is resolved once per scope and reused across recompositions. Two tiers produce two separate view models under their distinct keys. A missing `ViewModelStoreOwner` still takes the failure path. Recomposing with unchanged arguments still skips the body.